The situation object factory and related model code are cluttered with casts that the generic types already make unnecessary, such as casting list entries to AbstractPaceObject. These produce compiler warnings and hide the real types. Remove the redundant casts and hard-coded strings, with no change in behaviour.

In AbstractSituationObjectFactory, the loop that drops items walks the situation list from the end by index. It reads each entry with situationListProperty.getSituation(situationType).getValue().get(i) and casts it to AbstractPaceObject. The list is probably typed with an element bound of AbstractPaceObject, so the cast adds nothing. It only adds noise, and it hides whether the generics are right. Dropping it should be behaviour-neutral, provided the declared element type really is AbstractPaceObject or a subtype, and I still need to confirm that in ObservableSituationListProperty.

The cast to SituationStatable stays, because the item's static type does not carry that interface. The descending index and the check on INITIAL or the ADDED state stay as they are. The same cleanup goes across the codebase: redundant casts in the IO, property and factory classes, and literal keys swapped for shared constants. A compile with no new warnings, plus the existing factory tests, should confirm nothing changed.